The helper classes around AccountMdnActivity, including the SMS receiver, the country-code watcher and the dialog click listeners, use unclear parameter and local names. Examples are paramAccountMdnActivity, paramIntent, localBundle, arrayOfObject, str1 and paramInt. Anyone reading the verification flow has to work out what each value is before following the logic. The code should read naturally, with names that say what each thing holds: the activity, the intent, its extras, the PDUs, the message, the result code. Behaviour must stay exactly as it is. This is a readability cleanup only.

The SMS receiver handles the SMS_RECEIVED broadcast. It takes the intent's extras and reads the "pdus" array. It builds an SmsMessage from only the first PDU, then extracts an auth code from the body using the activity's countryIso. After that it hides the keyboard and calls verifyCode, and any exception is printed. The logic is fine, but the names hide intent. localBundle is really the extras, arrayOfObject is the PDUs, and localSmsMessage is just the message. The sibling classes have the same problem, so I want to fix them all together and keep the package consistent.

I'm going with a pure rename and leaving the structure alone. I could also tighten things up, for example by guarding against a null "pdus" entry or reading multipart messages. That would change behaviour, and it belongs in its own change. I'll keep the existing comments about first-PDU-only and ignored exceptions, since they still describe what the code does. Where a method overrides a framework callback, I'll use the framework's own parameter names. That means context and intent for onReceive and s, start, before and count for onTextChanged, though onClick gets view rather than the framework's v. In MdnCallbackListener, the int becomes code and the string becomes extra, because the string is passed along to several runnables with different meanings. I'll leave str alone where it is the message body.

Every name change has to reach every use within its method. Each constructor assigning this.activity from a parameter now called activity needs the this. qualifier to stay, or the field never gets set. The same applies to dialog in the click listeners. There is nothing new to test. The existing verification flow should behave the same, and a successful compile plus a manual SMS-verification run are the real checks.